The comment adapters are written against cryptic easyrecyclerview names: the base class `a.i`, the holder type `a_2`, and the methods `d()` and `p()`. This makes them hard to read and keeps them out of step with the library's real public API. They should use the library's named adapter API, and behaviour should not change.

ArticleMyCommentAdapter currently extends `com.jude.easyrecyclerview.a.i` and overrides `d(ViewGroup, int)` to return an `a_2`. It builds a MyCommentViewHolder using `p()` for the context. These map onto the library's RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder and getContext. I want the adapter to extend RecyclerArrayAdapter and override OnCreateViewHolder with a BaseViewHolder return type. It should pass getContext() to the holder. Each row is still a MyCommentViewHolder, so nothing else about the adapter changes.

This only works if every user of easyrecyclerview moves to the same names together. So the other adapters get the same treatment, including ArticleCommentAdapter and ControlGlucoseRankingAdapter. MyCommentViewHolder probably also needs to extend BaseViewHolder, and that still needs a look. The @Override annotation matters: if OnCreateViewHolder doesn't match the library signature, the build fails rather than silently skipping the override. A test should check that the adapter still creates a MyCommentViewHolder for a row.